The build history screen's pipeline selection listener logs the selected pipeline under a misleading local name, "selectedbranch", read again from the event. The download-versus-log click dispatch also compares against a bare 0. Tidy both so the listener reads clearly, and so click handling stays in step with the view's defined click types.

In the pipeline combo listener I already pull selectedPipLine from the event, look it up in pipLineDataMap, and store its PipelineId. Then the code casts e.getItem() to a String again into a local called selectedbranch, just to log it. That value is the same item as selectedPipLine, so the extra local adds nothing. Its name also suggests a branch when it is a pipeline. I'll drop it and log selectedPipLine directly, keeping the "selectedbranch:" log text as is, then call requestBuildHistory() as before.

In the click callback, the view sends a type, and the comment says 0 means download. Comparing to a literal 0 ties the controller to a number the view owns. BuildHistoryView.OnlickListener probably already defines TYPE_CLICK_DOWNLOAD; I need to confirm it exists and equals 0. If so, the behaviour is unchanged: download shows showDownloadView for the selected artifact, and anything else falls to the log request. A check worth pinning is that a download-type click still opens the download view and other types still request the log.